The text view still uses the old names from the shared loader and layout-frame code. The loader's background-image request entry point and the frame's horizontal-offset field have been renamed elsewhere, and this view still uses the old names. The view should compile again and keep its behaviour: it requests the background image once, and it positions itself from the frame's horizontal offset with the same left and right margins.

Right now the view calls `resolveValue` on the loader when there is no bitmap yet and `loaded` is false. It then sets `loaded` so the request happens only once. For right and left alignment it reads `getFrame().x`, truncates it to an int, multiplies by `DownloadConfig.scale` and uses the result as the margin. The project is consolidating APIs: views are to go through `loadText` on the loader, which `DREngine` already uses, and the frame exposes its horizontal offset as `left`. `DRSimpleView`, `DrImageView` and `DrAnimationView` are being moved to `loadText` in the same way, so this view has to follow. I'm not adding a compatibility shim, because keeping the old names alive would just spread the split.

I keep everything else exactly as it is. The int cast still happens before scaling, as the existing comment describes for 10.7 at 1.5, and the `loaded` guard stays. Center alignment never reads the offset, so it is unaffected. A test should check that a right- or left-aligned view gets a margin equal to the truncated `left` times the scale. It should also check that a missing bitmap triggers a single `loadText` call with the background URL.